The home-screen rail items no longer compile against the shared TvRow and card-wrapper components. Each rail passes TvRow a different set of parameter names for the item key, the row focus callback, the item index callback and the content. The hero-focus callback also does not accept a null hero. The recent-movies rail should build again using the current TvRow parameters and a nullable hero callback, like the other rails.

Today RecentMoviesRowItem calls TvRow with itemKey, onSectionFocus, onItemFocus and content. For content it hands over a RecentMoviesRowContent instance directly. Its onHeroFocus is typed (HeroInfo, Boolean) -> Unit. Most of the sibling rails use their own names for the same parameters: key, keySelector, onRowFocus, onChildFocus, onItemFocused, itemContent. TvRow has probably settled on one signature, so every call has to move to itemLabel, onFocus, onIndexChanged and content. The hero callback is becoming (HeroInfo?, Boolean) -> Unit across all rails. That is probably so a card can report that no hero is available. The recent-movies rail must widen its type to match, or it won't line up with the callbacks it receives and forwards.

For content, I could pass RecentMoviesRowContent as the lambda, as TrendingSeriesRowItem still does. I wrap it instead, { RecentMoviesRowContent(...)(it) }, so the argument is a plain lambda that calls the content object with the item. That avoids depending on whether the class's function type matches what TvRow's content expects.

The snapToRow arguments, the "recent_movies" section key and the lastFocusedIndex update stay exactly as they are. A check should confirm that focusing the row still snaps to "recent_movies", and that moving between items still records the index.